Key-value storage is reached several different ways across the app: static MmkvStore.getString calls, MmkvStore.get(), MmkvStore.INSTANCE.kv, KeyValueStore, and CacheConfig preferences. Settle on one consistent entry point for reading and writing stored values, so call sites look the same and are easier to maintain.

FolderUpdateTask works out the next data version from "data_update_version_no_local". It reads that key through a static MmkvStore.getString with a default of "0", parses it as an integer and adds one. Elsewhere the same store is reached as MmkvStore.get(), MmkvStore.INSTANCE.kv, KeyValueStore or CacheConfig.instance.preferences. That is the real problem: there is no single entry point for the store. I am moving every caller onto the single MmkvStore.instance accessor. I prefer that to keeping static wrappers, because one shared object is easier to find and easier to change later.

In this file the change is only the receiver. The key, the "0" default and the +1 arithmetic stay as they are, so a missing value still requests "1". The other callers must be switched in the same pass, and I still need to check for leftover static methods and imports so the old paths do not linger. A test should confirm that a stored "7" produces "8" and that an absent key produces "1".